The password-change worker resolves its user-facing strings through a `context` reference rather than the context the WorkManager worker API provides. The same pattern appears in the other workers built on ConnectedWorker. The strings are the "complete" message and the fallback "oops" error. It should use the framework-provided application context, so that string lookups match what the worker base class offers and the worker keeps building and behaving as it does now.

Right now ChangePasswordWorker posts a sticky PasswordChangedEvent and builds its WORKER_RESULT_DATA output. Both use `context.getString(...)`, for R.string.complete on success and for R.string.oops_error when the error body can't be parsed. The other workers derived from ConnectedWorker are being moved to `getApplicationContext()` in the same way. CheckOfflineLabelsWorker's EntryPoints lookup and AddReviewWorker's EditReviewWorker enqueue are examples. I take that as a sign that `context` is probably no longer the reference to rely on from ConnectedWorker. I'll still check the base class to see whether the field is still there. The application context is enough here because I only need resources, not a UI context.

The control flow stays the same. Success still attaches the password to the event, failure still passes null, and the event text and output data still carry identical strings. The server error message still takes priority whenever `error` and `error.getError()` are both non-null. I won't add a shared local for the message, to keep the edit minimal. A test should assert that the success output and sticky event hold the complete string with the password. It should also cover a failure with an unparseable body, checking that both the event and the output fall back to the oops text and the event carries no password.